Sending a new forum topic is handled by more than one copy of the send task, and those copies have drifted apart. The topic category screen should work with the single send task that now serves both topics and replies. It should report the result the way that task expects. It should still list the categories and refuse to send when no category is picked. After a successful send it should clear the temporary picture and audio caches and tell the forum to refresh. Keeping one send path means topics and replies stop behaving differently.

Today TopicTypeChooseActivity imports ReplySendTask from sendtask and FileCache from filecache. It overrides onSendSuccess and takes its categories as a MutableList in showTopicCates. It reads the picked category from adapter?.selectedId, and in deleteTempFiles it resolves the caches with FileCache.getFile. The shared ReplySendTask in the reply package talks to the screen only through TopicCatesView. It calls showTopicCates with a read-only List of TopicCates, calls showEmpty once a topic or reply is sent, and calls hideLoading when categories fail to load. The activity's signatures no longer match that contract, so it has to follow it.

I would rather rename the callback than keep onSendSuccess and bridge to it. The interface is probably what changed, and a bridge would leave two names for one event. So the success handler becomes showEmpty and keeps its body: it posts SendNotifyTask 100 ms later on the push view, after finish() has already run. The cates field and showTopicCates move to List. I need to confirm nothing in the activity adds to or clears cates, since it can no longer be mutated. The other screen that imported replytask.ReplySendTask also switches to the reply package.

For the caches, I import cache.CacheUtils under the alias FileCache so the call sites keep their shape. "sendtopic_pic" and "sendicAudio" are resolved with getDir, since they are probably directories rather than single files. Deletion still happens only after a successful send, so a failed send leaves the cached pictures and recording in place for another attempt. The adapter's chosen id is read as selectId. I still need to check that EvriRelAdapter exposes it under that name and that 0 still means nothing is chosen, because the send is refused with a hint in that case.

A test should pin down several behaviours. Loading categories should reach showTopicCates on success and hideLoading on failure. A successful send should call showEmpty, which clears both temp caches and fires the delayed refresh. A failed send should leave the caches alone. With selectId at 0, nothing should be sent.